The retailer/MDO visit screen does not work against the public Google Play Services and project library APIs. Its location setup, settings check and Play Services availability check call internal location classes and short, unclear accessors. Its alert dialog and JSON payload code use field and method names that do not match the builder and JSON types the project compiles against. The screen should get a high-accuracy location fix, ask the user to turn location on when needed, report a missing Play Services install, show its OK dialog and submit the visit record, all through supported APIs, so it builds and keeps working as libraries update.

Today the activity talks to location services through names whose meaning is unclear. It builds its fused client with `new zzbi(this)` and its settings client with `new zzda(this)`, both from an internal package. The location callback reads the fix through `locationResult.y()`. The request is configured with `B()`, `A(INTERVAL)`, and a direct write to a field `c` of `FASTEST_INTERVAL`. The settings request comes from a three-argument constructor `(requests, true, false)`. None of this is public surface. It breaks whenever the internals shift, and it hides what each call means.

I will move each of these to the documented call that does the same job. The last location comes from `getLastLocation()`. Interval and fastest interval get their named setters. I read `B()` as probably setting high-accuracy priority, so I set `PRIORITY_HIGH_ACCURACY` explicitly. The clients come from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`, and the settings client is typed as `SettingsClient`. For the settings request I use the builder with `addAllLocationRequests(requests)` and `setAlwaysShow(true)`. The constructor's `true` matches always-show. I take the trailing `false` to be the BLE flag, which probably defaults to false, so I leave it unset. The resolution dialog goes through `startResolutionForResult` with the same `REQUEST_CHECK_SETTINGS`. The existing try/catch for `SendIntentException` and `ClassCastException` still applies around it.

I could wrap the unclear calls behind a local helper and keep them. That would keep the code tied to internals, so I am not doing it. For the same reason, `checkPlayServices` changes: `getPlayServicesStatus` becomes `isGooglePlayServicesAvailable`, and `isUserRecoverable` becomes `isUserRecoverableError`. `getErrorDialog` needs a request code, so I pass 1000. The comparison against 0 and the unsupported-device toast stay as they are.

The dialog and JSON parts are name mismatches with the types actually on the classpath. `JsonObject` here has `addProperty` and no `put` or `putNumber`, so every `put` and `putNumber` becomes `addProperty`. Passing a `Double` keeps `amount` as a JSON number. The validation regex and its fallback to 0.0 for text like ".5" or "1e3" stay as they are. For `AlertDialogBuilder`, I pair fields by the role they play now:
- title text becomes `headerTxt`
- message becomes `bodyMsg`
- positive button text and click become `positiveTxt` and `positiveClick`
- the outside-tap flag becomes `closeOnBackTap`
- the color fields map onto `headerBgColor`, `headerTxtColor`, `bodyMsgColor` and `actionBgColor`

I still need to read the builder to confirm each color lands where the old one did. In particular, white now goes to the header background and black to header text. I should check that this renders readably.

Sibling activities make the same move, dropping the internal imports for `SettingsClient` and `LocationServices` and switching `getLastLocation()`. I keep this file consistent with them. This file already references `LocationServices.API`, so its import is probably present, but I should verify it. The `Api api = LocationServices.API` locals look unused, and I leave them alone for now.

A test should pin down several things. The location request uses high accuracy with `INTERVAL` and `FASTEST_INTERVAL`. The settings request has always-show set. A resolvable settings failure starts resolution with `REQUEST_CHECK_SETTINGS`. The payload carries the keys `mdo_code`, `visitto`, `mobile_number`, `cordinates`, `geo_address`, `purpose`, `amount` and `remark`, with `amount` numeric: parsed for "12.5" and "-3", and 0.0 for empty or malformed text. Tapping OK in the alert puts `isDataAdded` into the result intent and finishes the activity.